The text style handed to components is typed inconsistently: `ComposableInvoker` types its `typography` field and constructor parameter as the unclear `fu7`, while related code uses `TextAppearance` or `TextStyleSpec`. The same value should carry one `TextStyle` type everywhere, so call sites match and are easy to follow.

`ComposableInvoker` stores the `typography` it is built with in a public final field of type `fu7`, an unclear name. The constructor takes the same `fu7` and, as far as I can tell, only assigns it. Nearby classes have the same problem with other names. `LambdaInvoker` uses `TextStyleSpec`, `CarouselRowContent` and `DirectBootUtils` use `TextAppearance`, and `LayoutLambda` reads theme locals into `fu7` variables. So one concept has several type names, and values passed between these classes do not line up.

Here I change only the field and the matching constructor parameter to `TextStyle`. The other fields and the argument order stay as they are, and the constructor still just stores what it is given. Anything that builds a `ComposableInvoker` must now pass a `TextStyle`. That probably means the theme lookups feeding it need to return `TextStyle` as well, which still needs checking across the project. Compiling cleanly is the main check. A test should confirm that the style passed to the constructor comes back unchanged from `typography`.